The UI tests press each screen's add button through the fragment's view binding field for the floating action button. That ties the tests to layout internals. They should instead tap the button the way a user does, by its visible label. Then the tests keep passing if the button is built differently.

In this test, the test keeps a reference to PrepareRecordFragment from waitForFragment only so it can reach records.viewBinding.floatingActionButton and click it. It still checks the ProjectItemImgRecord_Get request for "81" in between. Many other screen tests do the same. If the add control stops being a floating action button on the binding, these tests break even though a user could still find the button and use it.

I plan to click by the visible text, "添加", using the same click(String) helper the tests already use for "确定" and for row labels. waitForFragment stays, so the test still waits for the screen to be on show, but the returned value is no longer kept. The label text has to match what the button actually shows. On other screens it differs: "新建" and "计划" appear alongside "添加". So each test must name the text on its own screen. The test should show that tapping that label opens PrepareRecordDetailsFragment, as it does now, and the rest of the flow should stay unchanged.